The hotel date picker lists plain dates with weekdays, so guests can't see public holidays or make-up workdays when planning a stay. Days should carry the holiday name, or "班" on a make-up workday, using the server's holiday data. A test should confirm a holiday label appears.

Today the picker's DayAdapter builds each row from the month, day, weekday, a " 今天" tag on the first row and the check-in or check-out mark, with nothing about holidays. I plan to fetch the holiday list from the server on a background thread and post it back through the handler. Each row then checks the day's epoch seconds against the list and appends either " 班" or the holiday name. Because the fetch is asynchronous, rows first render without labels and only gain them after notifyDataSetChanged. If the request fails, the exception is swallowed and an empty list is posted, so the picker still works.

In datePickerSetsTheStay, the test can't hardcode a date, since the visible range starts today. I'll walk the days from today and find the first fixed-date holiday in range: 元旦 on 1 January, 劳动节 on 1 May, or 国庆节 on 1–7 October. I'll wait up to 10000 ms for that row's text to contain the name. If no such day is in range, the check is skipped. This assumes the server data names these holidays exactly as written, which still needs confirming.